Clean up redundant casts in AudioCacheService. Reads of the autoplay PendingIntent extra still carry explicit (PendingIntent) casts, though the generic getParcelableExtra already infers the target type. Removing this noise makes the code easier to read and quiets linter warnings. It goes along with similar cleanup of needless null casts in the playlist manager. Behaviour must not change.

AudioCacheService reads AUTOPLAY_INTENT_EXTRA in three places. One is passed straight as a method argument. The other two are assigned to a local PendingIntent named autoplayIntent, which is then null-checked and sent. Each read wraps intent.getParcelableExtra in a (PendingIntent) cast. The cast is redundant because the single-argument getParcelableExtra is generic and takes its return type from the assignment target or parameter type. For the argument case, inference uses the parameter type of the called method. I still need to check that this parameter is declared as PendingIntent and that the call has no overloads that would make inference ambiguous.

I am only dropping the casts, not switching to the typed getParcelableExtra(name, Class) overload. That overload would raise the minimum API requirement and change more than cleanup calls for. A missing extra still gives null, so the autoplayIntent != null checks and the cancelled-PendingIntent handling work exactly as before. No new test is needed beyond confirming the file compiles and existing autoplay paths still fire.